The routine that fetches the device's public address over HTTP never releases its HTTP client's connections. Every network change that triggers a lookup leaves connections and threads behind. Also, if the returned page has an opening '[' but no closing ']', the address parsing loop does not stop cleanly. The client should be released on every exit, and such a malformed page should count as "no address".

Right now the method builds a DefaultHttpClient with a socket timeout of 10000 and runs an HttpGet. It returns false from the ClientProtocolException and IOException handlers, true after setting GlobalUtil.LocalHost, and false at the bottom. None of these paths call shutdown on the client's connection manager, so each lookup probably leaks its pool. I want to call httpClient.getConnectionManager().shutdown() just before each return: in both catch blocks, after LocalHost is assigned in the success branch, and before the final return false. A try/finally would look tidier. But the success path logs and returns from deep inside the parsing code, so explicit calls at each exit keep control flow the same. Any other returns in the parts of the method I'm not touching still need a look, so none are missed.

In the parsing loop, szIP only changes when lastindexofIP > indexofIP, and the loop only bails out when indexofIP == -1. If a '[' is present but there is no ']', then lastindexofIP is probably -1. szIP keeps its old value, and the loop may spin on it or test a stale string with isIPAdress. I'll widen the exit condition to indexofIP == -1 || lastindexofIP == -1, which sets szIP to null and breaks. Tests should cover three cases: a page with a valid bracketed address sets LocalHost, a page with '[' and no ']' ends the loop with a null address, and the client is shut down on success, on exceptions, and on a non-OK status.